The signature capture flow in FragmentTC uses bare numbers: it launches the signature screen with a request code of 999 and then checks result codes -1, 969, 977, 976 and 979 in onActivityResult. Nothing ties these numbers to the codes the signature screen actually sends back, so a drift on either side would silently break the "saved", "not enough memory", "could not complete", "not saved" and "no external storage" outcomes. The fragment should use the shared, named codes so both sides stay in step and the intent is readable.

Today pleaseTakeSignature starts JobDrawSignatureView with startActivityForResult(i, 999), and onActivityResult branches on requestCode 999 before checking resultCode. The checks are -1 (which triggers presenter.onSaveSignatureToDB), 969 (toast str_not_saved), 977 (the not-enough-memory toast), 976 (the generic "Sorry" toast) and 979 (showNoExternalStorage). The comment above the checks even has to explain that -1 means Activity.RESULT_OK. These are magic numbers duplicated from wherever the signature screen defines them, and that is the fragile part.

FragmentJobSignature already holds the matching named constants: CAPTURE_SIGNATURE, RES_ERR, RES_MEMORY, RES_EXECPTION (misspelled, but that is its existing name, so I use it as is) and RES_NOT_AVAILABLE. I'll reference those rather than add new constants to this fragment, because a second copy would just move the duplication. For -1 I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. Both the startActivityForResult call and the requestCode comparison need to use the same CAPTURE_SIGNATURE so they cannot drift apart. I still need to confirm that each constant in FragmentJobSignature equals the number it replaces (999, 969, 977, 976, 979). If any differ, behaviour changes, and I'd need to check which side JobDrawSignatureView really uses.

The getActivity()==null guards and the toast texts stay as they are. The comment about 999 and -1 becomes stale and should be updated or dropped. A test should start the capture, then deliver each result code through onActivityResult with the capture request code. It should assert that RESULT_OK saves to the DB, each error code shows its own message, the not-available code calls showNoExternalStorage, and an unrelated request code does nothing.